On the account binding screen, the "解绑成功" (unbind succeeded) toast shows after every server response to the unbind request, even when the server reports failure. A network error, on the other hand, shows nothing at all. Users should see the success toast only when unbinding actually succeeds, and should get a clear message when the request fails.

Right now the response listener calls handleBindWechatResponse(response), then shows the "解绑成功" toast without any condition, then calls hideProgress. The server's result flag is checked only inside handleBindWechatResponse, so the toast appears whether or not the server accepted the unbind. On the failure side, onBindError is an empty method, so a VolleyError leaves the user with no feedback.

I'll move the toast into the code path that already resets AppUtils2.userInfo.bindWechat to 0 and calls updateWechatName. That path runs only when the unbind actually took effect, so the message follows the real state change. I won't add a second flag check in the listener, because that would duplicate logic handleBindWechatResponse already owns. In onBindError I'll show "网络错误，请稍后重试！" (network error, please try again later). hideProgress keeps running last in the listener. A test should check two things: a response the server reports as failed produces no success toast, and a VolleyError produces the network-error toast.